The daily sign-in flow is only covered from the task page. When a logged-in user opens the home tab, a sign-in dialog should pop up. It should have a visible close icon and a sign button. Tapping sign should dismiss the dialog and credit the wallet with the server's award, once. Opening the home tab again the same day should not bring the dialog back. We need a test that pins this down so the home-tab entry point cannot drift from the task-page behaviour.

TaskHomeActivityTest currently exercises sign-in and task rewards through the task activity: a user signs in there, taps a task row, and the balance is checked through state().balance(code). Nothing checks the dialog the home tab shows on open, even though it is a second path that also grants the daily reward. It could award twice, fail to dismiss, or reappear on every visit without any test noticing. I want to cover it in this same class, since it is the same feature and the same wallet rules.

The test logs in a fresh user, "dialogSigner", and opens the home tab through HomeFragmentTest.openHomeTab(). It waits with until() for ShadowDialog.getLatestDialog() to be a dialog that contains R.id.tv_sign, because other dialogs may show first. It checks that iv_close actually has a drawable, so the close icon is not blank. It clicks tv_sign and asserts the dialog is no longer showing. Then it waits for the balance to reach 5. I wait instead of asserting at once because the award comes back from the server, and the balance should be that award alone.

For the same-day case I open the home tab again and idle for 500. The latest dialog must be either the one already dismissed or one without tv_sign. I avoid asserting that no dialog exists at all, because unrelated dialogs may legitimately show up. That keeps the check about sign-in only. The new imports are Dialog, ImageView, ShadowDialog, assertFalse and assertNotNull. The class comment should also mention both sign-in entry points.